The version info page of the launcher config editor no longer lines up with its base page class, which now uses different names for validating, refreshing, building the content panel and wrapping variable fields. Saving the page also calls the parent's load step instead of its save step. The page should compile against the current base class again, and saving should actually save the parent's part of the settings.

VersionInfoConfigPanel overrides validate(), refresh() and createPanel(), and wraps fields through getEditor().createVariableField(). The base page class and the editor now use validatePage(), refreshState(), createContentPanel() and createComponent(). With @Override on each method, the old names no longer compile. So I rename the overrides and the one editor call, and keep their bodies as they are. refreshState() still reloads settings before delegating to super.refreshState(), so field contents that are not saved yet are still replaced. The validation order and the field positioning with help tooltips stay the same. I considered keeping the old names as forwarding shims, but the base class defines the new names, and ExecutableConfigPanel, JavaInvocationConfigPanel and RedirectionPage are being moved to them too. A partial alias would only leave overrides that the base class never calls.

The real bug is in saveSettings(): it starts with super.loadSettings(). That probably reloads the base class's fields from the config at the moment the user saves, so whatever the base page manages is lost, or at least never saved. The same slip appears in ExecutableConfigPanel and RedirectionPage, so it is likely a copy-paste pattern. Other pages I have not looked at need checking for it too. A test should edit a base-class-managed value, save, and assert that the config holds the new value. It should also check that refreshState() still discards unsaved edits.